The contact list's search listener needs a `Ref.ObjectRef<Job?>` passed in from outside. That holder is a Kotlin compiler-internal type and has no place in app code. The listener should keep track of its own in-flight search and keep cancelling it when a newer query arrives.

Right now `ContactListSearchListener` takes a `kotlin.jvm.internal.Ref.ObjectRef<Job?>` in its constructor. On each `onQueryTextChange` it cancels `searchJob.element` and stores a new `lifecycleScope.launch(Dispatchers.Default)` job there. The only state that wrapper carries is the listener's last job. A mutable `private var searchJob: Job? = null` field does the same job without reaching into an internal class. The cancel-then-launch order and the Default dispatcher stay unchanged.

The edge case is sharing. If two listeners or the activity were meant to use the same ref, moving the state into the listener would break that link. I probably need to check that each call site just creates a fresh ref. The first query has no previous job, and the null-safe cancel covers that. Callers that build this listener must drop the ref argument, and so must `UnavailableContactsSearchListener`, which I'm changing the same way. A test should confirm that a second query cancels the first query's job.